The activity-retained component refers to its provider, lifecycle, wrapper and lifecycle implementation through short, unclear type names such as xi.a_2, zg.a_2, ih.a_2.a and dh.e_2, and its overrides are named a() and b(). That makes it hard to read and does not line up with the Dagger and Hilt interfaces the component is meant to satisfy. It should use the real library types and method names, matching the sibling component classes.

Right now the component keeps a field of type xi.a_2<zg.a_2>, wraps a new ActivityRetainedComponentProvider in ih.a_2.a, and exposes it through overrides named a() and b(). The nested provider implements xi.a_2<T> and builds a dh.e_2 on every get(). The comments show the intent. The wrapper is applied once when the component is built, and get() goes through it. The component's supertype, ServiceComponentBase, is moving to the Hilt ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. So these overrides have to carry the real names, getActivityRetainedLifecycle() and activityComponentBuilder(), or the class no longer implements its interfaces.

I map each name to the type it plays. The provider type becomes javax.inject.Provider, the lifecycle becomes dagger.hilt.android.ActivityRetainedLifecycle, the wrapper becomes dagger.internal.DoubleCheck.provider, and the built object becomes RetainedLifecycleImpl. I write them fully qualified, as the neighbouring base classes do, instead of adding imports. I keep the comments and update only the names in them. activityComponentBuilder() can keep returning ActivityRetainedComponentHolder as a covariant return, because the holder now implements ActivityComponentBuilder. The unchecked cast in get() still only holds while T is the lifecycle type, which is how the field uses it.

A test should pin down memoization. Two calls to getActivityRetainedLifecycle() should return the same instance even though the inner provider builds a new one on each get(). It should also check that activityComponentBuilder() gives a holder tied to this component and its application component.